The upload job that saves record attachments still calls the old session, localisation and serialisation APIs. The rest of the job code now uses the new session class, the new translation helper and the new key-value container for job persistence. This job needs to match them so that it keeps compiling and persisting correctly. Its behaviour, including merged-patient and failure reporting, stays exactly the same.

Today SaveBinaryDataJob reads the offline state and the device store from UserSession. It formats its failure message with Localizer.format and Localizer.localize. It persists itself through writeTo and readFrom over a PropertyBag. The sibling jobs have moved to Session2, TranslationCalls and KeyValueMap, and that includes the overridden writeTo and readFrom signatures in the GenericUploadTask subclasses. This file is probably out of step with the base class now, so the overrides no longer line up. I am doing a mechanical rename, not a redesign. Offline mode still shows PatientCache.getMergedMessage in a dialog, and online mode still goes through reportFailure. reportFailure still shows a dialog when the UI is available and otherwise stores a Notification. Only the types and helper classes change.

I keep the persisted keys "DataUniqueId" and "PatientId" exactly as they are. Jobs that were queued earlier must still be able to reload their attachment by unique ID through EntityDatabase. I still need to confirm that TranslationCalls offers format and localize with the same semantics as the old Localizer calls, since the siblings only show translate. I also need to check that KeyValueMap's putString and getString behave the same way. A useful test writes a job to a KeyValueMap, reads it back, and checks that patientId and the attachment's unique ID survive. A second test checks the merged-patient branch in both offline and online modes.